The card picker only handles a void suit correctly when the hand, or the rejected-cards list, holds exactly ten cards. Several "no card of this suit" and "no trump" checks compare a counter against a fixed 10. Once a hand has shrunk after a few tricks, those branches never fire, and play falls through to the follow-suit logic. That logic has nothing valid to play. There is also a place where seat 1 records its missing suit in the wrong seat's set. Void detection and lowest-card fallbacks should work for any hand size, and seat 1's missing suit should be recorded consistently.

Right now, when seat 0 decides whether it holds no card of the suit in slot 2 of dealtCards, the loop counts the entries in tableCards that do not match that suit. The result is then compared with 10. The comments even say so: the count equals 10 only for a ten-card hand. Seat 2's check against rejectedCards does the same. In resetCandidates there are two more spots: the count of non-trump cards in tableCards and the count in rejectedCards. Both are compared with 10 before falling back to pickLowestExcluding. Every one of these is really asking whether every card in the list failed the test. The hard-coded 10 only gives the right answer on the first trick.

The fix is to compare each count with the size of the list that was just iterated. For seat 0 that is state.tableCards.size(), and for seat 2 it is state.rejectedCards.size(). The same applies to the two fallback checks in resetCandidates. I could write a helper that answers "does this list contain the suit?", or use a stream-based check. That would mean restructuring loops that also increment count and print debug output, and the count is reset and reused right afterwards. Swapping the constant for the size keeps the behaviour identical for ten cards and correct for every other size, with the least disturbance. I'll update the comments so they no longer claim the ten-card restriction.

There is a separate bug in the branch that runs when count reaches 15. Its comment admits that seat 1 writes its missing suit into set 1, which belongs to seat 0, while choosePlay records seat 1 in set 2. The suit it writes is also tokens[0], and not the suit of seat 1's own slot. I'll change it to markFlag(2, state.getSuit(state.dealtCards.get(1))), which matches how seat 0 and seat 2 derive the suit from a dealtCards slot. The count==15 condition itself I'm leaving alone for now. It is not obviously a hand-size comparison, so it needs a closer look separately.

Edge cases matter here. An empty list makes count equal to size at zero, so the void branch would fire. In the resetCandidates fallback, pickLowestExcluding would then run on an empty list. That call sits inside a try whose exception is printed, so it shouldn't crash, but it's worth confirming that an empty hand never actually reaches this path. With a hand that is entirely trump, the non-trump count is zero. That equals the size only when the list is empty, so the trump path is unaffected.

Tests should cover several cases. Deal a hand of fewer than ten cards that is void in the led suit, and check that the void branch runs and that markFlag records the suit for the right seat. Give a short hand with no trump, and check that the lowest non-trump card is chosen. Check that a ten-card hand behaves as before. Finally, check that in the count==15 path seat 1's missing suit lands in set 2 with slot 1's suit, and that set 1 is left untouched.